Clean up the theme and dark-mode handling code. In several places it carries noise that does nothing: casts on values read from typed enum lists (`Theme.entries`, `DarkMode.entries`), a static initializer that reads `Theme.DEFAULT` into a local it never uses, and stray locals that are assigned and never read. This clutter makes the theme logic harder to follow and review. The wanted outcome is that theme application, theme color lookup and dark-mode selection read plainly and behave exactly as they do today.

Right now `ThemeHelper` has a static block whose only effect is to read `Theme.DEFAULT` into an unused local. `applyDarkMode` casts the element it pulls from `DarkMode.entries` back to `DarkMode` before calling `ordinal()`. `applyTheme` and `getThemeColor` cast elements of `Theme.entries` to `Theme` before reading `styleRes` or `colorRes`. The casts are probably redundant: if `entries` are typed lists, the elements already have those types. I'll drop the casts and the static block. If `Theme` gets initialized first inside that block, the only change is that it now gets initialized on first use, and every method here touches `Theme` or `DarkMode` anyway. The ordinal mapping stays the same: 0 follows the system, 1 passes 2, 2 passes 1, and any other value leaves the night mode alone. An index outside the range of `entries` still throws, as it does today.

I'll apply the same cleanup wherever this pattern repeats. `ThemeFragment` and `SpinnerSelectionListener` lose their `DarkMode` casts, and the listener also loses a pointless `getClass()` call. `AlarmListAdapter` stops casting `selected` in its `==` comparisons. Those are still identity checks, so selection works as before, but I should confirm `selected` has a compatible static type so the comparison still compiles. The unused locals go too: `PrefsHelper.prefs` in `ViewModeMenuListener` and `ServiceToggleClickListener`, and `BatteryAlarmService.DEFAULT_STATE` in `ServiceToggleClickListener` and `SpinnerSelectionListener`. Those reads are field accesses, and dropping them may postpone class initialization. That is worth a quick check, but it is probably harmless. Existing tests of theme selection, color lookup and dark-mode mapping should keep passing unchanged, and no new behavior needs testing.